The settings screen's key handler, and the tests that drive it, check for the escape key with the bare number 256 and need a comment to say what it means. Readers should be able to see directly that escape is meant, without relying on that comment.

Right now the settings screen's key handler (m_7933_) compares keyCode against the literal 256. A comment explains that this is GLFW's escape code. When it matches, the handler switches to previousScreen and returns true, rather than using the parent's default handling. The test helper in GameTest and CustomizationGuiTest also pass a bare 256 to m_7933_ to simulate escape. A magic number like this is easy to mistype or misread, and the comment exists only to explain it. I'll use GLFW.GLFW_KEY_ESCAPE, which LWJGL already provides, instead of defining a local constant that would just repeat it.

This doesn't change behaviour. The constant has the same value, so the return-to-previous-screen logic stays as it is. I'll shorten the comment so it states only the intent. The tests should switch to the same constant, with the GLFW import added in each file. The existing assertion that escape lands on a PauseScreen already covers the path, so no new test is needed.